The server endpoint URL is hard-coded as a literal in every activity that talks to the backend, including two places in RecordActivity's history fetch. Changing servers means editing many files, and the copies have already drifted. One shared definition is wanted.

RecordActivity builds an HttpPost against a literal endpoint string in two places: the initial history-record load and the paged load guarded by isThreadStart. The same literal is repeated across LoginActivity, MainActivity, CommentActivity, ActivateActivity, WrapperActivity and others. Some copies split it into concatenated pieces, and ChatActivity's copy even points at a different host. That drift shows how error-prone the duplication is. Every request already goes through GetCommand to build its "data" payload, so I'm putting the URL there as a static RequestUrl field. That keeps endpoint and command building together, which is better than adding a new config class or a resource string that would need a Context.

In this file I only swap the constructor argument. The params, the getHistoryRecord call with page and count, and the threading stay as they are. GetCommand needs the new field, and every other call site gets the same replacement. ChatActivity will move to the shared host, so I should confirm that is intended. A quick check should assert GetCommand.RequestUrl holds the expected endpoint, and a grep should find no remaining literal URLs.